The `ProfileRepository_Factory` class declares four provider fields (user service, error mapper, session preferences, cache config) and a `get()` method, but offers no constructor that accepts those providers. The factory therefore cannot be built with its dependencies supplied. It should take them when it is created so it can produce working `ProfileRepository` instances.

The factory holds `userServiceProvider`, `errorMapperProvider`, `sessionPreferencesProvider` and `cacheConfigProvider` as private fields, and `get()` builds a `ProfileRepository`, probably from what those providers return. No constructor assigns the fields, so as things stand they stay null. Any caller that tries to pass providers in has no matching constructor, and `get()` would probably hit a null provider. Whatever code wires up this factory still needs a look to confirm it expects this four-argument form and this argument order.

I'll add a public constructor that takes the four `Provider` arguments and assigns each to its field, in the order the fields are declared. That fits the `Factory` pattern and lets the providers be supplied directly. A static creation helper or setters would be alternatives, but a plain constructor is the smallest change and matches how the fields are used. Keeping the order aligned with the declarations avoids mixing up the arguments.

A test should build the factory with stub providers and check that `get()` returns a `ProfileRepository` without failing.